The push listeners log through an opaque single-letter logger, `h.a("Push").c(...)`, so the cancel-order log line is hard to read and maintain. The cancel-order listener should log through the named logging API, with the same "Push" tag and the same message.

Right now `CancelOrderPushListener.handleEntity` logs with `h.a("Push").c(...)`. After that it announces the text through `TtsAnnouncer.speakWithArgs(7, entity.text)` and refreshes the order list through `OrderRepo`. The names `h`, `a` and `c` say nothing about what they do, which makes the call hard to read. My reading is that `a` returns a logger for a tag and `c` logs at info level. I will use `LoggerProvider.getLogger("Push").info(...)`, which matches that reading, and I will replace the import to match.

The message text and the "Push" tag stay exactly the same. The TTS call and the refresh are untouched. The same swap applies in the sibling listeners (delay depart, dish sold out, online status, order, connection) and in `AbstractPushListener`. `AbstractPushListener` also moves to `PushHandler` and `PushMessage.getBody()`, so this listener still compiles through its base class. A test should check that "Push" logs go to `LoggerProvider`, the TTS index stays 7, and the list still refreshes.